The coupon transactions screen breaks when Android recreates it, for example after a rotation or when the app is restored after the process was killed in the background. The fragment is rebuilt without the data it was opened with, so the screen cannot render. The screen should come back showing the same coupon transactions, with no crash and no blank view.

CouponTransactionsFragment gets its DataModel only through its constructor. onCreateView binds the views with ButterKnife and then calls setupContent, which reads dataModel right away. When the system recreates the fragment, it does not go through that constructor, so dataModel is probably null and setupContent fails. The constructor's doc comment already says the model must be set before the view is created. The usual fix would be moving the model into arguments with a no-arg constructor and a factory. That would touch every caller, and this is the only file changing, so I am keeping the constructor.

Instead I will serialize dataModel to JSON with Gson in onSaveInstanceState under a private key. In onCreateView, before inflating, I will restore it only when the field is still null and savedInstanceState exists. A live instance keeps its own model that way. I still need to confirm that DataModel round-trips cleanly through Gson, and that Gson, NonNull and Bundle are imported. A test should recreate the fragment and check that setupContent sees an equal DataModel.